The shared numeric text style in the theme package is imported and merged everywhere as lowercase `num`. That breaks the project's convention of PascalCase for theme-level constants, and it also reads like a local variable at the call sites. Rename it so it matches the other shared theme values, and change every screen that uses it.

Here the transaction detail amount merges the theme's numeric style into `displaySmall` and then makes the weight bold. That style is imported as `id.nordeto.keuangan.ui.theme.num`. Transfer invoices, portal payments, the budget pace view, calendar rows, account balances and more merge it the same way. The name is probably just a naming inconsistency, because other shared values in that package, like `Kp`, are capitalised. The rename should not change any rendering: the merge calls and the extra bold copy stay the same, and only the identifier changes.

Keeping a deprecated lowercase alias would let callers drift between the two names, so I would rather rename it in one pass and fix every importer. Any file I miss will fail to compile, which makes it easy to confirm the sweep is complete. The declaration in the theme package still needs a look. Some of the other files also widen a few private composables to internal, such as SettledRow. A test is probably not needed beyond a build; at most, a screenshot check could confirm the amounts still render the same.